BookmarkChipContent and its sibling recompose wrappers refer to function and Compose runtime types under package names that do not resolve, such as functions.Function2 and runtime.Composer. The wrappers should use the real Kotlin function interfaces and the androidx Compose runtime, so the library UI compiles and recomposes correctly.

Today BookmarkChipContent implements functions.Function2 and stores its click handler as functions.Function0. It also imports Composer and RecomposeScopeImplKt from a bare runtime package. Those are not the Kotlin lambda interfaces or the Compose runtime that the rest of the code passes in. A handler built as a Kotlin lambda therefore would not match the field type, and the wrapper would not be accepted as a Function2 composable lambda. The fix is to point these at kotlin.jvm.functions and androidx.compose.runtime. Fully qualifying Function0 and Function2 also avoids any clash with other Function0 names in the package.

The captured fields and the constructor's argument order stay as they are. ActionButtonContent and ScanTextContent in the same UI layer need the same treatment. A compile of the library package should confirm that the wrapper type-checks as a Function2 and accepts an ordinary Kotlin lambda for onClick.